The configuration layer now names a whitelisting rule's regex lists as primary regex ids and additional regex ids, and the log builder takes a line location under a new setter name. The sgdex billing inspector still uses the old rule-node, exclusion-node and location names, so it is out of step with the other inspectors and probably no longer builds. Bring it in line with the shared naming so every inspector reads whitelisting rules and builds logs the same way. Its matching and its reported findings should stay exactly as they are.

The inspector resolves four groups of line matchers from the config. For SGDEX_BILLING and SGDEX_UPGRADE_DOWNGRADE it passes the whitelisting rule's rule nodes to registry.getNodes to build billingRules and upgradeDowngradeRules. It passes the exclusion nodes the same way to build billingExclusions and upgradeDowngradeExclusions. Those two exclusion groups are then merged into exclusionNodes. Its three report helpers build a Log from a finding code and call location(location) on the builder.

The shared vocabulary has moved. The RAF inspector now reads getRegexIds and getAdditionalRegexIds from its whitelisting rule. The keyword inspector uses getRegexId, getAdditionalRegexIds and getMissingRegexIds. The Config class keeps its patterns in a map keyed by regex id. So getRuleNodes becomes getRegexIds, and getExclusionNodes becomes getAdditionalRegexIds. The builder call becomes lineLocation(location), which probably matches a renamed setter on Log's builder. That still needs a check.

I could add compatibility aliases on the whitelisting rule and on the builder, but that leaves two names for one thing, and the other inspectors have already dropped the old ones. A straight rename keeps one vocabulary. The mapping must stay exact. The primary ids feed the rule sets, which are checked on secondary lines. The additional ids feed the exclusion sets, which are checked outside the sgdex directory. Swapping them would change the findings without any compile error. The comment explaining rule and exclusion nodes still describes that behaviour, so it can stay. The longer getAdditionalRegexIds lines may go past the formatter's width and need rewrapping.

Other inspectors and the Inspector interface are being renamed alongside this, for example visitLine, visitSecondaryLine, prepare and visitManifest. I still need to look over this class's overrides for the same renames. Tests should confirm that each set resolves the same matchers as before. They should also confirm that exclusionNodes still merges both exclusion groups, and that each of the three findings still carries the line location it was given.